The check-in feature no longer fits the shared UI components, the micro web app library or its own store, and the scan screen is where most of that breaks. When a check-in should open the ticket micro web app, the screen passes two loose nullable numbers that are easy to swap. The launcher should instead get the feature id, the check-in id and the context extras that the micro web app expects. The screen also needs to build against the current top bar, system UI, permission dialogs and lifecycle helper, so the module compiles and the ticket opens with the right context.

Right now `CheckInScreen` is public and takes an `openMWATicket` of type `(String, Double?, Double?) -> Unit`. When the store emits `OpenMWATicket`, the screen forwards `featureId`, `checkInId` and `extras` in that order. The comment next to that call admits the weak spot: the two Doubles share a type, so swapping them would still compile. The store's `Label.OpenMWATicket` now carries `contextId: String?` and `contextExtras: MwaInitialContextExtrasWrapper`. The old field names no longer exist, so the screen has to read the new ones and the callback type has to become `(String, String?, MwaInitialContextExtrasWrapper) -> Unit`. Because the id and the extras now have different types, a mix-up fails to compile, and I can cut the comment down to just the argument order.

Visibility is the second problem. `CheckInViewModel` is internal, so a public `CheckInScreen` that takes it as a parameter exposes an internal type and won't compile. I'll make the screen `internal` rather than widen the view model, which matches how the ticket screen and its view model are being narrowed. Whatever sets up this screen's navigation also has to change: it must be in the same module and must pass a lambda with the new signature that hands the id and the wrapper on to the MWA launcher. I still need to look at that call site.

The rest is catching up with the shared components' renamed parameters. `SystemUi` now takes `onBack` rather than `onBackPressed`. `SimpleEgymTopAppBar` takes `onUpClick` rather than `onBack`. `PermissionRationaleDialog` takes `onRetry` and `onDismiss`. `PermissionPermanentlyDeniedDialog` takes `onDismiss`. The wiring to `onRetryPermissionRequest`, `onDismiss` and `onOpenSettings` stays as it is, and so do the "dialog" test tags. `RepeatOnLifecycleEffect` now has to be told which state to run in. I'll pass `Lifecycle.State.STARTED`, because the intent it sends is `ScreenStarted` and the store expects to hear about it each time the screen comes back to the foreground, not only once at composition.

I considered keeping primitive parameters and unpacking the extras inside the screen, but that would push the library's types into this UI code and bring back the swap risk. Passing the wrapper through untouched keeps the screen a plain forwarder. `contextId` is nullable, so the lambda has to accept null and leave the decision about an absent id to the launcher.

Tests should check that an `OpenMWATicket` label reaches `openMWATicket` with `featureId`, `contextId` and `contextExtras` in that order, including when `contextId` is null. They should also check that the other labels still trigger `onFinish`, `openSettings` and `openLegacyTicket`. A screen test with the rationale and denied alerts should find the "dialog" tag and confirm that the retry, settings and dismiss actions reach the matching callbacks.